When a demo starts without an edition picked yet, the edition chooser appears only after the main window is up, so the window opens in the wrong edition and its title doesn't name the chosen one. The edition should be chosen first, and the window should open in that edition.

Right now MainFrame.onStartup checks isDemo and !isEditionChosen and only then shows the DemoDialog edition page, followed by the DemoStartDialog, which it shows for every demo. onStartup probably runs after the window has been built and shown. That means the frame's content and title are set up before the edition is known, and picking "Basic" later doesn't rebuild them. I could rebuild the window after the choice, but that is more work and causes a visible flash. The cleaner fix is to ask earlier. In StartTask.run, before frame.initializeWindow(), I show the edition page whenever it is a demo and no edition is chosen yet. I keep DemoDialog.getInstance(frame) with the not-yet-shown frame as owner. onStartup then keeps only the DemoStartDialog. Non-demo starts and demos whose edition is already chosen skip the page as before.

The StartTest start test should pin the new order down. While the DemoDialog is open, MainFrame.getInstance().isShowing() must be false. After "Start Basic Demo", the title must contain "Basic Demo", which is stricter than the current check for just "Demo". The existing checks stay: the frame is showing and ready, isDemo is true, the edition name is "Basic", and isEditionChosen is true.